The UOM conversion code is cluttered in ways that make it harder to read and trips static analysis. The same few patterns repeat across the conversion methods. A local value is computed only to be assigned or returned on the next line. A formula object is cast and then never used. A misspelled variable name, obkj, sits next to obj in parallel branches. There is a redundant (double) cast on a value that is already double. I want these methods cleaned up so they read plainly, with no change to any conversion result, because this code is the core of unit conversion.

The conversion methods in UOM each read a conversion element, branch on whether it holds a ConversionType.Fraction, a ConversionType.Formula or a plain Double, and derive a factor. Throughout, the code computes into a throwaway local first. It uses ratio for numerator / denominator, convertedVal or tobase for the result of conversionToBaseUnit, and returnvalue for what is about to be returned. It then copies that local into the real target or returns it. conversionToBaseUnit itself does the same with tobase. None of these locals is read again, so they are pure noise.

The second method, and the one that only gathers factors, also name the target-side content object obkj while the source side uses obj. The two blocks are otherwise mirror images, so the odd name only makes comparing them harder. In the factor-only method, both Formula branches cast to ConversionType.Formula and then ignore the result. They just set the factor to 1.0d, which the comment explains: formula conversions have no constant factor. Those unused casts draw warnings and suggest that the formula matters there when it does not. Finally, where a value is divided by ratio, the code casts value to double. The operand is already treated as double in that expression, so the cast does nothing.

My plan is to inline each throwaway local straight into its assignment or return. I will rename obkj to obj inside the c2 blocks, which is fine because the earlier obj is declared in the c1 block's scope. I will drop the unused Formula casts but keep the instanceof checks and the 1.0d assignments. I will also remove the redundant cast. I considered pulling the repeated fraction-to-factor logic into a helper, since the pattern shows up five or six times. I am leaving that alone because it widens the change beyond tidying, and this change should stay mechanically provable.

Evaluation order and semantics need care. Inlining numerator / denominator keeps the same double division, including zero-denominator behaviour, which produces infinity or NaN exactly as before. In the to-side Formula branch, the early return of _getPoscConversionToDerived still happens after fb is computed from isformula and fromConversionFactor. The isformula early return when c2 has no conversion also stays, just without the extra local. I have to make sure the renamed obj in the c2 block does not clash with any obj still in scope at that point. Each declaration lives inside its own if block, so it should compile, but I will confirm against the full method bodies. In the factor-only method, the instanceof order stays Fraction, then Double, then Formula.

Nothing outside these methods changes. Public signatures, return types and the private conversionToBaseUnit signature are untouched, so callers need no edits. It is still worth checking whether any other code in the project relies on the factor-only path reading anything from a Formula. Probably nothing does, since the cast was never used.

Tests should pin the existing numbers so that this refactor is seen to change nothing. Cover a fraction-based pair, such as the 0.3048 foot-to-metre example giving 3.048 for 10. Cover a formula source converted to a base unit with no target conversion. Cover a formula target fed a base value. Cover the identity formula A=0, B=1, C=1, D=0 returning x unchanged. Cover the ratio path where target factor 2 and source factor 1 turn 8 into 4. If these pass unchanged before and after, the cleanup is behaviour-preserving.